The extended cashier record sends the cashier's name right-aligned in its 20-character field, with the padding in front. The role record puts its name at the start of the same field, with the padding after it. The printer should get names laid out the same way in both records, so a cashier name should start its field as a role name does. A regression test should show that the two layouts match.

In the serial-port branch, TDType_D_CashierEx.getPacket builds the record with String.format, and the name goes through %20s. That right-aligns the name, so "ABC" goes out as 17 spaces followed by ABC. When the record is read back, the name is taken from positions 9 to 29 and trimmed, so the round trip still works. That is why the mismatch goes unnoticed on our side, even though the field's content differs from what the role record produces. The fix is to use %-20s so the name leads and the padding trails. I'll leave the other fields alone: password, role and the two hex rights fields keep their current widths and alignment.

I also want to fix the parsing comment, which describes the right-aligned layout. After the change it should say the padding is trailing and that trim strips it. The parsing itself stays as it is, because trim handles either kind of padding. A name longer than 20 characters is not cut off by the format, so it would still spill past the field, as it does now. This change does not address that.

For the test, I'll build a TDType_D_CashierEx and a TDType_D_Role with the same short name and the same action and number. I'll take both serial packets as strings and compare characters 9 to 29. Comparing against the role record, rather than against a hard-coded string, ties the test to the requirement that the two layouts agree. Both records appear to share the prefix layout up to that field, but I should confirm that in TDType_D_Role.